The flag checks in MathExpression (negate, root, percentage, factorial) are repeated almost word for word in isName and isFunctionHead, which makes them easy to let drift apart. The wanted outcome is one shared definition of "this node carries a flag", with both predicates behaving exactly as today.

Right now isName requires no value, no operators and none of the four flags. isFunctionHead rejects a node whose operators are null, whose first operator is not CALL, or that has any of the same four flags, and only then checks its children. Both write out the four isX() calls by hand. If someone adds a new flag to MathNode, they have to remember both places. I'll pull the check into a private static hasFlag(MathNode) and use it in each predicate. Negating a conjunction of negations gives the same result as the disjunction, so the logic stays the same.

I'm leaving the children loop and the CALL test alone. Tests should pin down that a bare name still counts as a name, that a negated, rooted, percentage or factorial name does not, and that a CALL head with any flag is still rejected. Alongside this, GraphPanel now skips an equation early when its checkbox is unselected, when eq is null, or when eq.isFunction() is false, before it scans the function table.